In the background task that checks whether an auction is closed, the names misdescribe the data. The list returned by detalleSubasta holds the auction's turns, not one auction, and the "closed" value is a turn state. Rename them so readers aren't misled; behaviour must not change.

In doInBackground of AlertaDescarteTarea, the local holding the result of detalleSubasta is called subasta, although it is a List of TurnoSubasta, the turns of the auction identified by idSubasta. The Integer 2 is called subastaCerrado, yet it is compared against each turn's getEstado, so it is a turn state, not an auction. With these names the loop reads as iterating over an auction and comparing turns to an auction, which is confusing. I am renaming the list to turnos and the constant to estadoCerrado. The renames touch only these locals, so I keep this a pure rename with no logic changes.

Behaviour must stay identical. A null list still cancels the task. An empty list still leaves cerrado true. Any turn whose estado is not equal to the Integer 2 via equals still sets cerrado to false. A null getEstado would still throw. Tests should pin these paths: a null list cancels; a list with all turns in state 2 leaves cerrado true; one turn in another state sets it false; an empty list keeps it true.